The personal delivery/post-management screen has fallen out of step with the shared page bean and request-body types that other screens now use. It should build and behave as before: paging through posts and switching off load-more on the last page.

At present the list request in PostGmActivity builds its body as a MutableMap<String, String?> and asks the page for its last-page flag through an isLastPage() call. recruitmentPostDel builds its body the same way. Other screens like CollectActivity, JobFragment, LinkActivity and the news activities are moving to a plain HashMap<String, String> body and reading isLastPage as a property. This is probably because PageBean now exposes it as a Kotlin property and the API methods probably take non-null string maps. So this screen should follow the same pattern instead of keeping casts or nullable values around.

Every value put in the body here is a non-null toString() result, so String values lose nothing. limit is still PageBean.PAGE_SIZE and offset is still 0 on refresh or the current row count otherwise. setNoMoreData still gets the last-page flag, so a later refresh can turn load-more back on. The RetrofitUtils.getApiServer() signatures still need a look to confirm they accept the new map type. A test should check that a refresh sends offset 0, that load-more sends the number of rows already loaded, and that reaching the last page disables load-more.